The reminders connector, and the samples connector alongside it, still cast their callback parameters to the types they are already declared as, such as a Person parameter cast to Person or a SampleReminder cast to SampleReminder. These casts do nothing, trigger redundant-cast warnings, and make the code look as if it handles loosely typed values, which misleads readers. I want these redundant casts gone throughout both connectors, with no change in behaviour, so the code is cleaner and real warnings stand out.

In SampleRemindersConnector, the update-reminder path, syncModel, onSyncFinished, onSyncFailed and onSyncStarted each receive a beloved typed as Person. Each method copies that value into a local with an explicit (Person) cast. The reminder path also casts its SampleReminder argument to SampleReminder. The signatures already fix these types, probably through the generic parameters of BelovedModuleConnector, so each cast is an identity cast. It compiles to nothing and only produces warnings. SamplesConnector has the same pattern for Person in syncModel, syncNew, syncDirty, syncList and the three sync callbacks, and it casts a Sample item to Sample before calling handleSampleErrorSafely.

I am keeping the local variables and dropping only the cast from each. The other option is to delete the locals and use beloved or model directly. That would touch more lines, including the super.syncModel call and the event posts, for no real gain, and it would make the change harder to review as a pure cleanup. Null handling stays the same: a cast on a reference of the same static type never threw before and cannot throw now, so a null beloved behaves exactly as it did. I also leave the event that onSyncFinished posts alone. Its comment says it posts a start event, just as onSyncStarted does. Whether that is correct deserves its own look and does not belong in this cleanup.

There is no new logic to test. The useful check is that both connectors compile without redundant-cast warnings and that the existing sync and event tests still pass unchanged. In particular, the event each callback posts and the local id it carries must be the same as before.